MyLocationWorkerTest installs its own WorkManager for each test but never takes it away afterwards. The leftover instance, built on that test's application, can then be used by later test classes running in the same process. Each test should leave WorkManager as it found it, so tests don't depend on their order.

Right now setUpWorkManager, in a @Before, sets the process name and installs a WorkManager through WorkManagerImpl.setDelegate, built on the current app with its own configuration. Nothing clears that delegate. Robolectric gives every test a fresh application, so the delegate probably keeps pointing at an app from an earlier test. Whatever asks WorkManager for its instance next, whether in this class or another, may get that old one. This is the same kind of process-wide leftover that the Play services tests are fixing now.

The simplest fix is an @After in the same class that calls WorkManagerImpl.setDelegate(null). Then the next caller either builds its own instance or installs one the way this class does. Resetting in @Before somewhere else would spread the cleanup around. A test should show that a class run after this one still gets a WorkManager tied to its own app.